In the exposure station screen's scroll listener, the check for whether scrolling has stopped compares against a bare number, and a comment has to explain that it means idle. I want the intent readable directly from the code, with no change in behaviour.

Today onScrollStateChanged in FragmentExposureStation casts the layout manager to LinearLayoutManager. It then tests newState against the literal 0. The comment above that test explains that zero is RecyclerView.SCROLL_STATE_IDLE, so visibility is only recomputed once scrolling stops. The comment is there only because the number says nothing by itself. If I compare against RecyclerView.SCROLL_STATE_IDLE directly, the condition documents itself. The comment can then shrink to the part that still adds meaning: recomputation waits until scrolling stops.

The value of the constant is the same 0, so the branch fires in exactly the same states. The inner logic around findFirstCompletelyVisibleItemPosition, including the note that -1 keeps the bar visible, stays untouched. RecyclerView is already referenced in this method's signature, so it probably needs no new import. Nothing else in the file has to change. A test, if any, only needs to confirm that the idle state still triggers the visibility update and that dragging or settling does not.